When the contacts group fragment is detached and attached again, its new view doesn't show the group list properly, and each new view registers one more group-refresh broadcast receiver. A fresh view should list all current groups. The fragment should hold exactly one refresh receiver, so refresh broadcasts aren't handled more than once.

When ContactsGroupFragment builds a view, it injects the views and then calls registerRefreshReceiver, which always creates a new GroupRefreshReceiver and registers it with the activity. Detaching and attaching the fragment builds a new view but leaves the fragment attached to its activity, so onDetach never runs and nothing is unregistered. Each rebuilt view therefore stacks one more receiver. The fragment's adapter field also outlives the old view. Because parseGroupList only builds an adapter when the field is null, the new ListView probably never gets an adapter of its own.

I'll reset adapter to null right after injection. I'll also make registerRefreshReceiver return early when a receiver already exists, and have onDetach clear refreshReceiver so a later attach can register again. I prefer this guard to unregistering in onDestroyView because it keeps one receiver for the fragment's whole lifetime. The test should add a group, detach and reattach the fragment, and wait for the new list to show five entries. It should then assert that exactly one receiver matches the refresh action.